The love-list updater does not build. Its `updateLove` signature and body refer to the cart entry type as `Cart_Model$CartEntry`, which is not how the project's other code names that nested type (`Cart_Model.CartEntry`). It also reads the stored `Love_Data` JSON through an unclear type-capture helper, `s8.a_2`, instead of ordinary Gson. The cart updater and the offline cart and favourites responses have the same problem. Favourites should compile and keep exactly their current storage behaviour, using the real entry type and standard Gson type handling.

`updateLove` reads the customer's rows from `User_Love_Tbl` by `Cust_No`. When `storeNo` is 0 it sets `Love_Data` to "[]". Otherwise it parses the stored `Love_Data` into nested lists of entries and builds a `LinkedHashMap` keyed by `Article_No + "_" + Store_No`. Before putting a stored entry into the map, it sets that entry's quantity to 0 when `replace` is on and the entry belongs to `storeNo`. Incoming entries from `loveArray` then overwrite any stored entry with the same key. The map is written back as one inner list per entry, in first-seen key order. Per the comment, an empty stored list means `loveArray` is saved as given. All of that logic is sound. What breaks it is the names it depends on.

Every entry reference uses `Cart_Model$CartEntry`. In source, `$` is just an identifier character, so this names a top-level class that elsewhere is referred to as the nested `Cart_Model.CartEntry`. `get_cart_data` uses the dotted form throughout. I'll confirm there is no real class spelled with the dollar sign, but probably none exists. The deserialization goes through `new s8.a_2<...>() {}.e()`. That helper's purpose is unclear, and the sibling files are moving to Gson's own `TypeToken` with `getType()`. They are also moving from the single-letter `Const.gson` methods to `fromJson`. `Const.compactGson.fromJson` is already the named method here, so only the type argument needs fixing.

I'll switch every occurrence to `Cart_Model.CartEntry` and use an anonymous `com.google.gson.reflect.TypeToken<ArrayList<ArrayList<Cart_Model.CartEntry>>>` subclass for the stored JSON. I could build the type with `TypeToken.getParameterized` or write a small typed wrapper class. The anonymous subclass matches what the neighbouring files now do and keeps the full generic type in one readable expression. I'll keep the fully qualified name inline rather than add an import, so the edit stays confined to these lines. Behaviour must not move at all: same key format, same zeroing under `replace`, same overwrite on collision, same regrouping.

Some edge cases need a check. Null or empty `Love_Data` still becomes "[]" before parsing. `storeNo == 0` still clears the list without parsing. With overwrite, "2 stored and 3 incoming gives 3" regardless of `replace`. Stored entries for other stores keep their quantities even when `replace` is set. The same fixes are needed in `CartUpdater.updateCart`, whose `containsKey` lookup and quantity addition stay as they are. `get_cart_data` and `get_favourite` also need their type-capture and Gson calls changed, and the build needs a look for remaining references to the old helpers.

Tests should pin the observable storage behaviour:
- Round-tripping a stored `Love_Data` string through `updateLove` preserves entries and their key order.
- An incoming entry replaces a stored one with the same article and store.
- With `replace`, other entries for `storeNo` end at quantity 0, while entries for other stores keep theirs.
- `storeNo` 0 writes "[]".
- The output is grouped as single-entry inner lists.